The pay-and-account screens each pull their dependency component from a different package, so the same component is referenced under several unrelated names. That inconsistency makes the screens fragile and confusing to maintain. The account screen (and the other pay-and-account activities) should build and inject their presenter through one shared component in the common `app.di.component` package. Their behaviour must not change.

Today `setupActivityComponent` imports `DaggerPayAndAccountComponent` from `app.core.main.di.component`. The sibling activities import a class of the same name from other packages such as `e.car.main`, `com.android.carapp`, `shared.app.main` and `app.carapp.core`. The `PayAndAccountModule` and presenter are meant to be common, so these scattered references are the problem. I want one component class, `PayAndAccountComponentImpl` in `app.di.component`, that every pay-and-account activity uses.

The method keeps its shape. It gets a builder from the static `builder()`, calls `Objects.requireNonNull(appComponent)`, and configures the builder. It then casts the built component and reads `payAndAccountPresenterProvider` to feed `BaseActivity_MembersInjector.injectMPresenter`. I only swap the type in the import, the builder declaration and the cast. I'm not reworking the injection into a normal `inject` call, because the surrounding code relies on the direct field access.

Some activities read `presenterProvider` and others read `payAndAccountPresenterProvider`. So I still need to check that the shared class exposes both field names, and the `builder()` fields as well.

A test should pin down that `mPresenter` is non-null after `setupActivityComponent`, since `onResume` depends on it. It should also confirm that a null `appComponent` still throws a `NullPointerException` before the component is built.